In MediaPlayView, the block that finds the current track's position in the play queue uses unclear local names. There is a list called `ssl` and a loop variable `it` that shadows Kotlin's implicit lambda name. Give them descriptive names so the lookup reads plainly. Playback behaviour must stay exactly the same.

When the play queue is not empty, the code builds a LinkedList of the URLs of every track in `playqueue`. It then sets `currentIndex` to the position of `url` in that list. The list is named `ssl`, which says nothing about what it holds. The loop variable is named `it`, which reads like the implicit lambda parameter even though this is a plain for loop. I am renaming them to `urls` and `track`. That is enough to make the intent obvious, and it keeps the refactor purely cosmetic.

I could also collapse the loop into a map or use `indexOfFirst`, but that reshapes the logic, so I keep the structure. The existing comment still holds: when two entries share a URL, the first one becomes current. If `url` is missing, `indexOf` gives -1, as before. The names are local to this block, so nothing else needs to change. Existing behaviour tests, if any, should pass unchanged. A useful test would pin the duplicate-URL case so that the first index is chosen.